HeadersInterceptor is written against our in-house interceptor and request types instead of OkHttp's interceptor API. Because of that, it can't be registered on an OkHttpClient alongside the other interceptors that are being moved to OkHttp. It should behave as a standard OkHttp interceptor and add the same headers as before.

Today HeadersInterceptor implements our own RequestInterceptor. Its intercept takes our Chain, reads the request by casting the chain's request field to HttpRequest, builds a RequestBuilder, and returns a ResultSource. The platform, timezone, language, version, user agent, capability, lane and auth headers are all set through header() on that builder. Sibling classes like AuthHeaderStripper and RequestInterceptor, plus call sites that build and execute requests, are moving to okhttp3 types. This class has to follow, or it won't fit the OkHttpClient's interceptor list.

I'll have it implement okhttp3.Interceptor and change intercept to take Interceptor.Chain and return Response. The builder comes from chain.request().newBuilder(), which avoids the cast. The header() calls can probably stay as written, because Request.Builder has the same method. The rest of the body still needs a look: I expect the final proceed to become chain.proceed(builder.build()). I also need to check how the existing try block handles IOException, now that IOException is already imported. The header names and values shouldn't change. A test should run a request through the interceptor on an OkHttp chain and confirm each header arrives with the expected value, for example X-Client-Platform set to android and X-Timezone set to the system zone id.